SDK initialisation has three gaps today. When the init request fails at the network level, the game gets no callback at all. The customer-service and rating settings that the init data carries are never made available to the feedback and rating features. The sandbox check throws whenever the server leaves the sandbox version empty, which is the normal case for a live version. Init failures should reach the game, and those settings should be in place once init succeeds. The rating dialog also has to be built in the form its class now takes.

In the init success path, MFInit caches the Init data under K_INIT and calls callBack.onSuccess directly. After that it compares sandbox_version against the app version name by calling equals on sandbox_version. If sandbox_version is null, this throws after the game has already been told it succeeded. Meanwhile onFailed in the retrofit callback is empty, so a transport failure or a rejected response leaves the game waiting forever. I'll read getData() once into a local. From it I copy customer, cs_ctrl and assess_ctrl into MFAppInfo, since feedback and rating read those fields, and I do this before onSuccess so the values are already in place when the game hears of success. I'll flip the comparison so the non-null app version name is the receiver. That way a missing sandbox_version simply yields false, meaning not sandbox. The data itself could still be null, which is worth a look. For onFailed I'll report INIT/FAILED with code 102 and the throwable's message through eventListener, the same route the null-body 101 case takes.

The EvaluationDialog constructor now takes the package name, and the late button text goes through setCloseText, so the rating call has to adapt. Tests should pin down three things: that the cached Init and the MFAppInfo fields match the server's settings after init, that an unknown app reaches a "failed 102" result, and that a response with a bad signature probably also reaches onFailed.